The application class in com.peltenor.mobileclient is being renamed to MainApplication. ModifySexActivity still imports App, declares its app field as App and casts getApplication() to App, so it will not compile after the rename. It needs to point at the renamed class like the other screens.

ModifySexActivity imports com.peltenor.mobileclient.App, holds a private App field, and in onCreate casts getApplication() to App before setting up UserSession and JsonParser. With the application class renamed, that import, field type and cast no longer resolve. The fix is a direct swap to MainApplication in those three places. Behaviour stays the same: the cast target is simply the renamed class, and nothing else in onCreate changes.

The same mechanical edit is needed in every other place that refers to App. That includes BaseOldThemeActivity's public field and ShareAboutActivity, RelevanceAccountActivity, IntegarlExchangeActivity and the other activities that cast getApplication(). I'd rather update each reference than keep a thin App subclass or alias. An alias would leave two names for the same thing, and the manifest's application entry probably has to name MainApplication anyway, or these casts will fail at runtime. That manifest entry still needs a look. The useful check is a full build plus opening this screen to confirm the cast succeeds.